The dialog classes keep their Context in a field named mContent. The name reads like a typo and suggests "content" rather than a Context. Readers of ClockDialog and its sibling dialogs could be misled. The field should be named consistently with the usual Android convention.

In ClockDialog, a private final Context field named mContent is set from the constructor parameter of the same name and handed to super. It is then used twice: to get a LayoutInflater in initView, and as the context for the ParentValidationDialog opened from the click handler. The name is simply misleading. Nothing is broken at runtime; it just reads like "content" instead of Context. The same mistake is repeated in GifDialog, LiveNextMsgDialog, GrowTreeNextDialog, NewHandDialog, CurrentCourseDialog and StageOverDialog, so I fix them together to keep them uniform.

I rename the field, the constructor parameter and every use to mContext. I keep the this.mContext = mContext assignment style rather than renaming the parameter to context. StageOverDialog already takes context, so its constructor parameter keeps that name there. Because the field is private, no callers outside each class are affected. The constructor signature keeps the same types, so call sites compile unchanged. Behaviour should be identical, and I need to make sure no stray mContent references remain in the anonymous inner classes. No new test is needed beyond the build succeeding.